After logging in, a catch's appeal (complaint) screen has no backend problem options to list, because the problems and tips are never loaded for the newly authenticated session. The login should load them with the fresh token so the appeal screen shows the backend's problem choices.

The login success handler in LoginActivity stores the token with AppSettings.setTokenData, then stores the user type and user data. It then posts a LoginEvent and either opens the home screen or returns a bound guest to the screen that sent it. Nothing in this path fetches the tips and problems. So AppSettings.getProblems() probably stays empty after a fresh login, and the ComplaintActivity appeal list has nothing to show. The fetch has to happen after setTokenData, since the request needs the new token. I'm putting a call to ApiService.fetchTipsAndProblems() right after the user data is stored and before the event is posted, so the binding flow and the login flow both get it.

I assume the call is asynchronous and stores its result in AppSettings. Whether it already exists in ApiService with that behaviour still needs a look. The login test should wait until AppSettings.getProblems() is non-null. It should then build ComplaintActivity with an ID extra and assert that ll_scrollview lists the expected problem texts in order.